The capture-process tabs screen crashes when it checks connectivity and any of the Wi-Fi, mobile or Bluetooth network info is unavailable, which happens on devices without one of those radios. It should treat a missing network as not connected and still show the no-connection screen correctly. A flag kept from an earlier background task run also needs to start fresh on each new run.

The connectivity check calls isConnected() directly on Wifi, Mobile and Bluetooth. On a device with no Bluetooth or no mobile radio, that network info can probably be null, so the check throws a NullPointerException before NoInternetConnection ever opens. I'll treat a null object as not connected: the outer condition requires each one to be null or not connected, and the inner test requires it to be non-null and connected. That keeps the existing shape, where the inner test repeats the outer one, so the else branch that launches NoInternetConnection with findActvity "15" still runs. A single guard at the top would not work here, because a missing Bluetooth should not hide a working Wi-Fi.

Separately, the AsyncTask's onPreExecute leaves `flag` as whatever it was after the previous run. I'll set it to false there so each execution starts clean. Whatever sets `flag` to true later still needs a look. Tests should cover all-null, a mix of null and connected, and running the task twice.